On the order list, when a load-more request returns success but carries no data or no orders, the list is replaced by a "加载失败" empty view and the orders already shown vanish. That failure should keep the loaded orders on screen. Only a failed first-page load should show the empty view.

Right now the branch for a 200 response with a null `getData()` or null `getOrders()` calls `showEmpty("加载失败")` whatever the page is. It then finishes either the refresh or the load-more, depending on `page`. So on page 2 and later, the adapter's content is probably swapped for the empty view even though earlier pages loaded fine. That is the bug. The stale-request guard on `requestPage != page` and the early return stay as they are, and so does leaving `page` unchanged so the next attempt asks for the same page.

The simplest fix is to move `showEmpty` inside the `page == 1` branch next to `finishRefresh`, and leave the later-page path calling only `loadMoreComplete`. I keep `loadMoreComplete` rather than switching to a load-more failure state, to keep this change minimal. I also reword the comment to say this case is treated as a failure.

A test should pin down two things. A page-1 response with null orders shows the empty view and finishes the refresh. A page-2 response with null data keeps the existing items and completes the load-more without showing the empty view.